The measurement service proxy and its interface use method names that do not match what the remote calls actually do. For example, the call behind the "start session" name sends storage consent settings, "flushBatches" sends consent settings, and "recordEvent" sets the current screen. Callers reading the code get the wrong idea of what each request does, and mix-ups are easy because several calls differ only by transaction code. Every method name and parameter name should describe the real operation. What goes over the wire must not change: the same transaction codes, with arguments written in the same order.

Right now each method in MeasurementServiceProxy gets a data parcel, writes its arguments, and calls transact with a fixed code. The codes and the write order are correct. The names are the problem. startSession, endSession and beginSession send codes 25, 6 and 26. Those are the storage consent, measurement-enabled and DMA consent requests, not session lifecycle calls. fetchAppInstanceId sends code 21, which returns consents. It also sits in the same interface as a real getAppInstanceId, which makes it worse. resetData (code 4) reports an app launch. pingServer (27) reports the app going to the background. setConsentPolicy (30) updates batch upload status. flushBatches (20) sends consent settings. storeEvent, updateConditionalProperty, handleEvent and setDefaultConsent really log an event, set a user property, set a conditional user property and set default event parameters.

The cause is only in the naming. Nothing in the request logic is broken, so I want a pure rename. I rename each interface method and its override in the proxy to the operation it performs. That gives sendStorageConsentSettings, sendMeasurementEnabled, sendDmaConsentSettings, getConsents, reportAppLaunch, reportAppBackgrounded, updateBatchUploadStatus, sendConsentSettings, logEvent, setUserProperty, setConditionalUserProperty and setDefaultEventParameters. recordEvent becomes setCurrentScreen. Its string parameters, name, value and appId, become screenName, screenClass and packageName, and I update the comment about write order to use the new names. setConsentPolicy's second parameter is a BatchUpdateRequest, so calling it consentPolicy was misleading; it becomes request.

I could instead leave the names and add comments, or add named constants for the codes. The comments would fight the names forever. Constants would fix the code numbers but not the method names that callers see. Renaming the methods is the only way to make call sites read correctly. I keep every transact code and every writeParcelable, writeLong and writeString call exactly as they are, so the remote side sees no difference. The comment on sendStorageConsentSettings that warns about the 25/6/26 trio still matters. I reword it to refer to "this call and the next two" instead of the old session names.

One edge case: the interface already declares logEvent(EventParcel, String, String). Renaming storeEvent to logEvent(EventParcel, AppMetadata) adds an overload rather than a clash, because the second parameter types differ. Call sites that pass a String versus an AppMetadata stay unambiguous. I should still confirm there are no null-literal call sites where overload resolution could become ambiguous. The interface's old recordEvent parameter names (elapsedTimeMillis, packageName, event, parameters) were also wrong, so I align them with the proxy's new names.

Beyond the proxy, IMeasurementService has to change in step. So do all callers: UserPropertyService's calls to logEvent, setUserProperty, setConditionalUserProperty, setDefaultEventParameters, sendStorageConsentSettings, sendDmaConsentSettings, getConsents and updateBatchUploadStatus, plus SetConsentTask's call and its Javadoc and inline comment. The service-side dispatcher or stub that implements this interface probably needs the same renames. Any other callers of the old names still need a look so the build stays green.

A test should pin down the wire contract for each renamed method. With a fake binder that records the code and parcel contents, each method should send its existing code: getConsents 21, reportAppLaunch 4, setCurrentScreen 10, sendStorageConsentSettings 25, sendMeasurementEnabled 6, sendDmaConsentSettings 26, updateBatchUploadStatus 30, reportAppBackgrounded 27, sendConsentSettings 20. For setCurrentScreen, the test should check that the long comes first, followed by screenName, screenClass and packageName in that order.